Several club screen tests never exercise the UI path they describe. The export sheet test, the member details test reached through an agent, and the game data sheet tests all build state through services and then navigate straight to the destination with a hand-made NavigationActions instance. If the club details report button, a tournament row, or an agent sheet's member row stopped sending its action, or sent the wrong one, these tests would still pass. The tests should reach each sheet the way a user does, by tapping the real control, and should check that the expected destination opens.

Today theExportSheetSendsTheReportAndOpensItsResult creates a club through ClubService with a fresh StandInSession, starts at the main page, and calls navController.navigate(NavigationActions.ExportDataAction(clubId, ReportType.CLUB)). The comments admit what is going on: they say "the action the club details tab's report button sends". The member details test takes the same shortcut with MemberDetailsAction("u3", clubId, "u2"). The two game data tests each build a club and a "Sunday Cup" tournament and navigate with GameDataAction(..., StatType.CLUB). So the sheets are tested, but the wiring from the button to the action is not, and that wiring is where a regression would actually hide.

I want each test to start from the clubs management screen that openTheNewClubsManagement already sets up, and to tap the real view. For the export, I wait until a ClubDetailsFragment with a view sits among the screen's child fragments. I get its FragmentClubDetailsBinding, click closeButton (which the binding wires to sendReport, as the comment notes), and assert that the current destination is R.id.exportDataDialog before working with the form. That assertion matters because the old test could not fail on navigation at all.

For the agent path, I open the agents tab with openTheAgentsTab. Then I find u2's AgentListItem.ClubAgent in the AgentsAdapter's currentList, scroll to it, and click its view holder. I assert melvaRioAgentDetailsDialogFragment, then bind the AgentPopupBinding sheet and find u3's ClubMembersItem.ClubMember in the seatList adapter. I click that row and assert melvaRioMemberDetailsDialogFragment. Rows appear asynchronously, so every lookup is guarded by waitOnMainLooper(60), and the member-row wait also needs a bound view holder, not just an index. I need the header from openTheNewClubsManagement here, so the destructuring now keeps it.

The two game data tests share their setup. I fold it into a private helper, openTheGameDataSheetFromTheClubDetailsTab. In openTheNewClubsManagement's setup block it looks up the existing club through the signed-in session, creates the tournament, and registers the host. Then it clicks the first row of the club details recyclerView, which goes through sendGameReport, and returns the nav host along with the host's userId. I return the id because the signed-in user is not necessarily "u1". The assertions compare against hostId, not a literal. The member-details test gets its clubId from getClubs().single() afterwards.

One edge case is the row position. I assume the tournament is row 0 of the club details list. That holds if it is the only item, which it should be for a new club with one game. If the list ever gains headers this breaks, but it would fail loudly at the destination assertion rather than pass silently. Once these changes are made the StatType and ReportType imports are no longer used, so they go.

The tests should pin down three things: each real control leads to the expected destination id, the game data sheet shows "Sunday Cup" with the host as its single player, and the member details payload carries the right club and member. Similar direct-navigation shortcuts in the rebuy and user-info tests are being replaced in the same spirit elsewhere.